After a successful login, the old login screen always tries to encrypt and save the user's password, even when there isn't one (null or empty). That can throw and log a stack trace, or store a meaningless value. The password should only be stored when one is actually present.

In the success callback of LoginActivityOld, after the Kahuna integration block, the code always calls SimpleCrypto.encrypt on LoginActivityOld.this.user.getPassword() and puts the result under "userPass". Any exception is caught and logged with Utils.printStackTrace, and then editor.apply() runs. Some login paths probably finish without a password, for example a flow that isn't credential-based. In that case encrypt gets a null or empty string and either throws, which leaves noise in the logs, or writes an encrypted empty value that later code would treat as a real password.

I'll wrap the existing try/catch in a TextUtils.isEmpty check on the password. That check covers both null and "". The encryption and the catch stay as they are, and editor.apply() still runs either way, so the other preferences set earlier are still saved. When the password is empty, nothing is written to "userPass", so any value already stored there stays. I should check whether code that reads "userPass" expects it to be cleared in that case. A test should cover three cases: a null password and an empty password each leave "userPass" unwritten and still apply the editor, and a non-empty password stores its encrypted form.